Card components that listen for visibility changes miss the message that sets a view's visibility on the config bus, because they only recognise an older event type. Components whose view id matches should react again, so views can be shown or hidden remotely.

Right now CardActionConsumer branches on its type field. Type 0 handles PagerFinishEvent. Any other type checks whether the incoming object is a VisibilityEvent. If it is, the consumer compares the target component's view id with the event's viewId and, on a match, logs a SETVISIBILITY line and handles the message. The message meant for this job is becoming a dedicated class in app.bus that carries viewId and visibility and is documented as posted on ConfigBusHolder. The consumer needs to recognise that class, or it silently drops every such message.

I'm swapping the import, the instanceof check, the cast and the class doc to the new type rather than checking for both types. Accepting two types for one purpose would keep a stale path alive and hide publishers that still post the old one. The viewId match and the type-0 branch stay as they are. Anything else that posts or subscribes to VisibilityEvent probably needs the same update, and I still need to look for those. A test should pin down four things: a matching viewId triggers handling, a non-matching id is ignored, a VisibilityEvent no longer matches, and type 0 still handles PagerFinishEvent.